Code that lists the tracked feature names on the local consumption cache and then resets each one fails. Iterating the names while a feature is reset or added, from the same thread or another, can throw. Callers need a stable list that stays valid while consumptions change.

Right now getFeatures returns featureConsumptions.keySet() directly, without taking the lock. That is a live view of a plain HashMap. A caller who loops over it and calls resetFeatureConsumption, or another thread that adds a consumption, changes the map underneath the iterator. That can throw ConcurrentModificationException or produce inconsistent results. The javadoc already admits this. I'll make the method synchronized, like the other methods that touch the map probably are, and return a new HashSet copy of the keys. Wrapping the map in a concurrent type would be a wider change. A copy keeps the existing locking model and means callers never hold a view into the map.

The copy is a snapshot. Features added after the call won't show up, and removing from the returned set no longer affects the cache. Both seem acceptable, but callers that relied on the live view still need a look. The test should add two features, loop over getFeatures while resetting each one, and then check that getFeatures is empty.